The list in MiriVelSettings that holds the subscriptions for the current per-advice rows is named `subscriptions5`. The name tells a reader nothing, and it sits right next to the general `subscriptions` field, so the two are easy to mix up. I want the field to have a name that says it holds the item-level subscriptions released on each rebuild. Behaviour should stay exactly as it is.

Right now `populateItems` first walks `subscriptions5`, hands each entry to `subscriptions.unsubscribe`, and clears the list. Then, for every advice that has an option, it adds two subscriptions to that same list: one mirrors the enabled state into `valueSubject`, and the other reacts to later user changes. The Javadoc already describes the field as the subscriptions of the current per-advice items, released on each rebuild. The name `subscriptions5` doesn't say that, though, and it reads like a sibling of `subscriptions`, which is the owner these entries get unsubscribed from. I'm renaming it to `itemSubscriptions` so it matches the comment and keeps the two roles apart.

This is a rename only. The field is private, so every use should be inside this class: the declaration, the unsubscribe loop, the clear, and the two adds. I still want to run a quick project-wide search to make sure nothing reflective or string-based refers to the old name. Nothing about ordering or lifetime changes. A useful test, if one exists, would rebuild the items twice and check that the first round's subscriptions are released and no longer drive `valueSubject`. That should pass the same way before and after the rename.